Several getters in ReferenceControl read a value from SharedPreferences with a needless detour. They declare a local variable, give it a throwaway initial value, overwrite it with the preference lookup, and then return it. This makes simple accessors look more involved than they are. The initial values also echo the real defaults, so there are two places to keep in sync. These getters should be tidied so each one plainly returns what it looks up, with exactly the same behaviour and defaults as today.

Today getIntValue, getLanguageCode, getLanguageCodeFrom and getLanguage each open the MY_REF preferences in private mode. Each assigns the lookup result to a local variable and returns that variable. In three of them the variable starts with a value that is never read: 0, "", and "en". The real fallbacks are the second arguments to getInt and getString. Because the seed values duplicate those fallbacks, a reader could wrongly think both matter. Someone changing a default could also edit one and not the other.

I'll return the lookup directly and drop the local. This keeps the default in a single place, the argument to getInt or getString. I'm not adding a shared helper for fetching the SharedPreferences instance. That would be a larger refactor than this cleanup needs, and the repeated two lines are clear as they are. The same kind of tidy-up is happening elsewhere, for example getLangCodeForDb in UtilLanguage, so this keeps the style consistent.

Behaviour must not move. getIntValue still yields 0 for a missing key. getLanguageCode yields "" and getLanguageCodeFrom yields "en". getLanguage falls back to the language_no_selected resource string, and that resource is still resolved on every call, as now. Callers need no changes because the signatures stay the same. A test should check each getter against an empty preferences file and against a stored value, pinning both the defaults and the round-trip with the matching setters.